Login-state and user-account helpers are split across several LoginManager/UserManager classes in different packages. Screens mix them and import from inconsistent paths. Account state should be reached through one consistent entry point so that callers stop depending on scattered duplicates.

In this publish screen, `LoginManager` comes from `core.base.app.user`, and after a successful publish or update it calls `LoginManager.updateUser(null)` to drop the cached user. Other screens import `LoginManager` and `UserManager` from `core.base.app.account`, `common.base.app.account`, `core.base.app.data`, `common.base.app.user` and `common.base.lib.account`. They use both classes for closely related state: logged-in flags, tokens, saved users and location. That scattering is the problem. A caller has to know which class and which package holds a given method.

I am folding everything into a single `app.account.UserManager` that keeps the same static method names: `updateUser`, `logout`, `setLoggedIn`, `isLoggedIn`, `isLogin`, `clearLoginInfo`, `getLongitude` and `getLatitude`. Keeping the names means each call site only needs its import and class name swapped, with no change in behavior. Merging into one class beats keeping `LoginManager` as a thin wrapper, because a wrapper would leave two names for the same state. Every other file that still imports an old `LoginManager` has to be updated too. The existing order stays as it is: save the user, then the token, then set the logged-in flag.

A test should check that `updateUser(null)` still clears the cached user, and that `isLoggedIn` reflects `setLoggedIn`.